The purchase contract list builds the web form address with a different helper than the rest of the contract screens. Each call site uses its own helper for this, so they could drift apart. All contract entry points should resolve the purchase contract page the same way, keeping the address they open consistent.

Today, when a row's status is "1", ContractActivityAdapter opens AddNewContractWebActivity with a URL built by H5UrlUtils.getHfiveRole from the purchaseCarCompact_Add.html path, then appends "&dataId=" and the row's dataId. ContractActivity builds the same page through H5UrlHelper.getHfiveRole instead. The two helpers may not agree on how the role part is assembled. I want every entry point to go through HttUtil.getHfiveRole from com.talrovo.zssq.http, so I swap the import and the single call here. The appended dataId and the other arguments stay exactly as they are. I'm not adding a local wrapper or a shared constant for the path, because the other screens call the helper directly and keeping the same shape is simpler.

ContractActivity needs the same swap in its add button and its item click. Whether H5UrlUtils and H5UrlHelper still have callers elsewhere needs a look. A test should check that the status-"1" branch produces the HttUtil-based URL with "&dataId=" followed by the dataId, and that it is identical to what ContractActivity builds for the same row.